The end-to-end job tests press buttons by calling the view's own click method directly. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, or behind something else. A test can then pass while the screen is broken. A missing view id only shows up as a bare null-pointer error. Every button press in these tests should behave like a user's tap: refuse, with a clear message, a view a person could not press, and otherwise click it. This matters because the suite exists to prove the jobs work as users see them.

Right now every button press in the job tests is a direct `performClick()` on a view that `findViewById` returns or that `getChildAt` takes from a list. Examples are the category item `R.id.item_6` on `Shopping`, `tv_demand` on `CommonType` and `PurchasePage`, `tv_nearby_merchant` on the LBS screen, `rel_area` on `StoreList`, and the `tv_confirm` and `confirm` buttons inside the latest `ShadowDialog`. `performClick()` only runs the listener. It does not care whether the view is shown, enabled, or even attached. If an activity forgot to show `tv_demand`, or left `bt_submit` disabled until a field is filled, the test would still pass. That defeats the point of tests written as a user's journey ("its first row, as the screen shows it").

The cause is simply that there is no single place that means "tap like a user". Each call site goes straight to the framework method. I want one shared helper on `AppHost`, which the tests already use for `texts`, `launch`, `next` and `settle`. I'll call it `AppHost.tap(View)`. It can fail clearly when the view is null, and probably also when the view or an ancestor is not visible, or when the view is not enabled. Only then does it click. Putting it on `AppHost` keeps the check in one place, so every test class picks it up the same way.

I considered keeping `performClick()` and adding assertions before each call, but that repeats the same three checks at dozens of sites, and people will forget them in new tests. Subclassing views or shadowing `View` globally is heavier. It would also change behaviour for code paths the app triggers itself, which should stay raw clicks. List item clicks go through `performItemClick` or `shadowOf(ListView).performItemClick`, and those already belong to their adapter views. I leave them as they are; `tap` is for plain views.

Some cases need care. Several taps target views inside list or recycler rows, such as `cards.getChildAt(0)`, `row.findViewById(R.id.list_layout)`, `repeat`/`modify` in the goods list, and `iv_pic` in the picture recycler. Those rows are only visible if layout has happened, so the helper's visibility check must look at the view's own state and its parent chain, not at window focus. Dialog buttons live in a separate window, so the check must not require the activity's decor view as an ancestor. Repeated taps in a loop, such as pressing `add_number` three times, must each go through normally. A `RadioButton` like `radio2` must still toggle on tap. One call site chains `host.launch(...).findViewById(R.id.tv_manage)` into the tap, and that works because the helper takes the view as an argument.

Beyond this file, the same swap is needed across the other job test classes: the carpool, group-buy, merchant and trade tests. Small helpers like `pickCity` and `pickPeriod`, which press buttons themselves, should use the helper too. The existing `host.settle()` and `host.next()` calls after each press stay where they are. The helper only replaces the press, not the waiting. I also need to check that no screen in these flows has a target button that really is invisible or disabled at that moment. If one does, the tap will now fail, and that is either a real app bug or a step the test skipped.

For the helper itself, a test should pin down three things. Tapping a visible, enabled view runs its listener once. Tapping a view with visibility `GONE`, or one inside a hidden parent, fails with a message naming the problem. Tapping a disabled view or a null view fails the same way instead of throwing a bare NPE. After that, the existing journeys should keep passing unchanged.